The Oppo SDK login path has two faults. When the token request fails, the game's login callback never learns about it and the game hangs waiting. Also, after a successful login the stored Oppo ssoid is wrong or missing. Both need fixing so logins complete and failures surface.

Right now TokenCallback.onFailure only prints a message to the console. The LoginCallback it wraps is never told, so a cancelled or failed token request leaves the caller waiting forever. The simplest fix is to forward the failure straight to loginCallback.onFailure with the same message and code. I'd rather not invent a new error path, because LoginCallback already has an onFailure for exactly this. Separately, UserInfoCallback reads the JSON key "ssiod", which looks like a typo for "ssoid". The right field probably never gets picked up, so Conet.oppo_ssoid comes out wrong. I'll correct the key name.

For tests, the login test should also check that SdkLogin.ssoid equals Conet.oppo_ssoid, so the ssoid stays consistent end to end. That equality needs checking against how SdkLogin fills its value. A new test should build a TokenCallback around a LoginCallback that records failures, call onFailure with "cancelled" and 1011, and assert that the message arrives exactly once.